The phone-number helper that pulls the country calling code from an international number is named getCountryCode2. The "2" suffix says nothing and implies a first version that isn't there. It should be renamed to plain getCountryCode, with every caller and reference updated, so the name is clear and behaviour does not change.

In PhoneNumberUtils, getCountryCode2 parses the input with an empty region through PhoneNumberUtil. It returns the country code as a string, or null when parsing fails. Its doc comment says only input starting with "+" parses. The trailing "2" adds no meaning. This is a pure rename: the body, signature, and nullable return stay the same. Callers must keep handling null, for example the getNonNullString wrapper in the login-number comparison and the null check in getCountryCodeForInternationalNumber.

The name needs updating in four places: the two call sites in AddressViewModel, the one in MyProfileActivity, and the doc comment on getRegionCode that points to getCountryCode2. Before the rename I need to check that PhoneNumberUtils has no other getCountryCode with the same parameter list, or the new declaration will clash. I also need to search the project for any other callers. Since behaviour does not change, existing tests only need the name changed. A test should confirm that a "+"-prefixed number returns its code and that a number without "+" returns null.